The model factories in com.fenbeno.gcbuser.mvp.model type their repository-manager dependency as com.jess.arms.integration.i. That name is opaque, and the Dagger wiring is hard to read and maintain. FinishOrderModelFactory and its sibling factories should refer to the repository manager by a clear, descriptive type. Their behaviour and their public constructor and create signatures should otherwise stay the same.

FinishOrderModelFactory keeps three providers: one for the repository manager, one for Gson and one for Application. It exposes them through a constructor and a static create method. The repository manager provider is declared as Provider<i>, with i imported from com.jess.arms.integration. I can't tell from the code why the interface carries a one-letter name. I still want every consumer to name the descriptive repository-manager interface, IRepositoryManager, instead. The same pattern runs through the other model factories, like RefuelingDetailModelFactory and the reimbursement ones. ManageCarModelFactory is worse, since its Factory and Provider types are also written as unclear names, so it needs those replaced as well.

The fix in this file is a type rename only: the import, the field, the constructor parameter and the create parameter. Field names, the gson and application providers and create's delegation all stay untouched. A typealias or subclass bridge is not worth it, because it would keep the opaque name alive. I still need to check that IRepositoryManager exists in the arms library, that FinishOrderModel's constructor accepts it, and that any Dagger component or module binding i gets updated. The real test is a full compile of the Dagger graph, plus a check that get() still returns a fresh FinishOrderModel on each call.